Some local names in MainActivity carry meaningless numeric suffixes that make the code harder to read. The cursor in onCreate that reads the APPLOVININTER row is called cursor1, although it is the only cursor there. The parameters of showAd are context2 and stateCallback2, which look like copies of the static context and stateCallback fields and read as typos. I want these renamed to clear names that say what they hold, with no change in behaviour. The public showAd signature must keep working for existing callers.

In onCreate, a TypeIdDbHelper opens a writable database and runs a raw query for rows in monoeigfls whose Tipe is 'APPLOVININTER'. It walks that cursor, reading the IDIkeh column on each row without using the value, then closes the cursor and the database. The variable is named cursor1, which suggests a second cursor exists somewhere. None does in this block, so I am renaming it to cursor. I am only renaming here. I am not changing the unused getString call, since that is outside this task.

showAd(Context, StateCallback) is static. It builds a ProgressDialog from the passed context when interstitialAd.isReady(), then copies its arguments into the static stateCallback and context fields, which the ad listeners read later. Naming the parameters context2 and stateCallback2 puts two near-identical names side by side in the assignment, which is easy to misread. I am choosing caller and callback rather than context and stateCallback. If the parameters shared the field names they would shadow the statics, and the assignments would need Foo.context-style qualification or would silently become self-assignments. Distinct names keep those statements correct and plain. The comment above the assignment already talks about "the latest caller", so caller fits.

Parameter names are not part of a Java method's call contract, so callers of showAd need no changes. Every use inside each scope has to be updated: all four cursor calls plus close, the ProgressDialog constructor, and both field assignments. A compile confirms nothing was missed. No behaviour test is really needed. If any exists, it should still show that the latest caller's callback is the one stored and invoked.